The territory-protection bypass in the nation API checks operator status with a bare magic number, 2, so it is unclear which permission tier is meant. The check should name the operator tier by meaning, using the game's own definition, without changing who can bypass protection.

In isPositionProtected, protection is skipped when Config.protectTerritory is off, or when player.hasPermissions(2) is true. That literal 2 stands for the vanilla gamemaster permission level, but the code does not say so. A reader has to know the vanilla tiers to see that ops at level 2 and above bypass claims. I'd rather the intent be visible where it is used and tied to the game's own definition than keep a bare number or add a local constant that could drift.

Commands.LEVEL_GAMEMASTERS is the vanilla constant for that tier. It should equal 2, so behaviour stays exactly the same: the same players bypass, and the chunk lookup after it is untouched. The only other edit is importing net.minecraft.commands.Commands. Other bare permission levels elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should confirm a level-2 op still bypasses and a level-1 player is still blocked.